The button's render code picks between its enabled and disabled image in a tangled way. The disabled case repeats the whole draw call, with inline checks on whether a position object is set, in front of an `else if` chain that is easy to misread. I want the method simplified into one clear path. Disabled buttons must still draw the "disabled_"-prefixed image in exactly the spot, rotation and scale the enabled image uses.

Right now `p_OnRender` opens with an `if ( !p_IsEnabled() )` that draws the image keyed by `"disabled_" + m_gfxKey`. Inside that one call it uses ternaries on `m_position` to choose between `m_position.m_x`/`m_y` and `m_x`/`m_y`. The `else` then runs straight into `if( m_position != null )` with no braces, so the enabled case has its own two branches doing the same coordinate choice a second way. That is three nearly identical `g_DrawImage2` calls, and the position logic is duplicated in two styles. Changing one copy and forgetting the other is easy.

My plan is to pick the key first, with `m_gfxKey` when enabled and the prefixed key otherwise. The existing position branch then draws with that key, and both draw calls use it. This keeps the enabled-path structure untouched. Offsets, rotation, scale and the trailing 0 argument stay the same. A test should render a disabled button both with and without `m_position`. It should check that the disabled key is fetched and that the coordinates match what an enabled button would use in each case.